The live room's airborne entrance banners do not build against the current layout bindings and utility package. The entrance fragments still point at view IDs and an import path that no longer match the layouts and shared utilities they are bound to. The sibling VIP fragment and the red-envelope drag layout have the same problem. The live activity needs to host these banners in its airborne slots, so that a user's entrance slides in, can be tapped to open that user's card, and then slides away. For that, the fragments have to compile and animate the correct root view.

Right now AirBorneFragment imports observeFragment from app.shared.ui.util and drives everything through binding.flAirboardParent. That covers three things: the jitter-guarded click in bindClickAction that writes the userId into viewModel.airBorneClickUserId, the ObjectAnimator in slideInThenHide, and the one in slideOut. The slide-in runs on TRANSLATION_X from the measured width (through floatOrDefault) to getLengthDimen(12) over 1000 ms with an OvershootInterpolator(1.0f). When it ends, it posts slideOut after `duration`. The slide-out goes from 12 to minus the measured width over 300 ms. The binding type, AirboardTipsBindingBase, probably now exposes the root frame as frameRoot, not flAirboardParent. The utility also lives in app.ui.util next to floatOrDefault, getLengthDimen and intOrDefault. So the references are stale, not the logic.

The fix is a rename only. I point the import at app.ui.util.observeFragment and replace every flAirboardParent with frameRoot. I leave the timings, the interpolator, the start and end offsets and the postDelayed chain alone. I could keep an alias or add a separate root-view accessor, but that would leave two names for one view. I keep the VIP fragment consistent too. It gets the same frameRoot rename, plus linearContainer and titleText, and it now calls handleAirBorneVIP. RedEnvelopeDragLayout moves to container, titleText, subtitleText and closeImage. LiveActivity then adds both fragments into fl_live_airborne and fl_live_airborne_vip and observes airBorneClickUserId and airBorneVisible on the shared view model.

One edge case stays as it is: if the view has not been measured, measuredWidth is 0, so the slide barely moves. I should still check that no layout or other class refers to the old IDs. A test should confirm that tapping frameRoot sets airBorneClickUserId to the bound userId. It should also confirm that the enter animation targets frameRoot and that slideOut follows after the given duration.